The action that changes a course's individual questionnaire note still targets the old note panel and the progress task's old name accessor. Since the panel and the task base class were reworked, it no longer builds. It should work again exactly as before, including removing the note when the text is empty.

Today `ChangeNoteAction` holds a `NotePanel` and casts its `model` to `Evaluation`. It reads a `NoteData` record from `noteEditor.getRecord()`. If `text.trim()` is empty, it clears the web box with `setWebBox(null)`. The panel it receives is now the survey note editor panel. That panel exposes its object as `value` and its editor as `noteField`, whose record is a `ValueEntry` carrying the text in `value`. So I switch the field type, the constructor parameter and these three accesses, and leave the logic alone. The empty-or-whitespace check stays, and so does the comment that the text must not be null. I add no null handling.

The `ProgressTask` name accessor has also been renamed, and every subclass moves with it. `getTaskName` must follow, or its `@Override` no longer compiles. A shim under the old name would only delay that work. The returned German title stays word for word. Callers that construct this action probably pass the new panel type already, but that still needs a look. A test should check three things: whitespace-only text removes the box, non-empty text keeps a box, and the task name is unchanged.